The coroutine code in the registration and media-template packages still refers to three shared helper types by opaque names: the Unit value is `_1p5`, the continuation handed to `create`/the constructor is `_1w5`, and the suspension marker is `_1wY`. Anyone reading `RegisterPhoneViewModel$requestCode$1` or its neighbours has to remember what each of these means. These types should carry descriptive names across every file that uses them, so the state machines read clearly. Behaviour must stay exactly as it is.

`RegisterPhoneViewModel$requestCode$1` is a two-label suspend lambda. Its constructor and `create` take a `_1w5` completion and pass it to `super(2, completion)`. `invoke` builds a fresh instance, so every launch starts at label 0, and runs `invokeSuspend` with `_1p5.A00`. `invokeSuspend` compares against `_1wY.COROUTINE_SUSPENDED`, publishes the result through `mutableRequestCodeResult.A0E` on both the immediate and the resumed path, and returns `_1p5.A00`. From that usage, `_1p5.A00` is the Unit value, `_1w5` is the continuation or completion handle, and `_1wY` holds the suspended marker. I'll name them `UnitSingleton`, `CompletionContinuationHandle` and `CoroutineSuspendedMarker`.

I'm doing a plain rename of the types and not adding wrapper aliases or per-file constants. These classes are used in many lambdas: `createPasskey`, the challenge view models, and `TemplateComposerDialog$initTemplateList$2`. An alias would leave two names for one thing. Member names stay as they are: `A00` and `COROUTINE_SUSPENDED` are referenced as is, and `A00` is still opaque, but that is out of scope. `_1eC`, `_28q` and `ResumedValueCheck` keep their current names.

Every file that imports the three types has to move together, or the build breaks. That includes files where the local variable is typed as the marker class, not as `Object`, such as `TemplateComposerDialog` and `ChallengeViewModel`. The declarations of the three types and any other users still need a check across the project. Nothing functional changes: the labels, the single publish of the result and the fresh-instance behaviour of `invoke` are all untouched. A test only needs to confirm that the project compiles and that `requestCode` still posts its result exactly once per launch, whether the call suspends or returns immediately.